Several Javadoc comments on the JSON import parsers describe the wrong value types. The subtask, software, operation and contact parser comments disagree with what the exporter writes and with what the parsing code probably accepts. Examples are plannedDuration, sort_number and the contact fax field. Anyone who writes or debugs an import file against these comments gets the types wrong. The comments should state the real expected types. Parsing behaviour stays as it is.

The comments now make four claims. parseSubtasks keeps planned_dur as a string. parseSoftware and parseOperation need both hourlyrate and sort_number as JSON strings and skip numeric values. parseContact needs fax and d_phone as booleans and contrasts this with a customer fax read as a string. When I check each method body and the matching writer in JsonExporter, I think the real contract is different. planned_dur is probably read as a number. In software and operation, hourlyrate is a string while sort_number is a number, and a value of any other type is skipped so the key is left out. In a contact, fax is a string like hourlyrate, and only d_phone is a boolean. I need to confirm each of these against the bodies before I rewrite the text. The fix belongs in the comments, not the code, because the importer has to keep reading files the exporter already produces.

I'll reword each comment to give the true type per key, and I'll keep the skip-and-omit rule, now stated for "another type" instead of only for numbers. The cross-reference to parseCustomer's numeric keys and the customer-fax contrast go away, since neither helps once the contact types are right. No code changes, so no test is strictly needed. A round-trip test from JsonExporter into these parsers would still pin down planned_dur and sort_number as numbers, fax as a string and d_phone as a boolean.